This fragment, which lists exhibitions, is hard to read and maintain. Its network error handling refers to error types with unclear single-letter names. It also gets its context and resources through unclear short accessors. Nobody can tell at a glance which error maps to which message, or what object is being passed around. The code should use the real, recognisable names from the networking library and the standard fragment accessors. Behaviour must stay exactly the same. Several sibling fragments have the same problem and should be brought in line too.

Right now, when the view is created, the fragment checks connectivity through `m()`. If the network is up, it shows a progress dialog and builds a JSON body holding the user token and user id. It then posts that body to `ApiUrls.getAllExhibitionsUrl` with "limit=100&page=1" appended. Without a network, it shows an alert using a string fetched through `o().getString(...)`. `onError` takes a parameter of type `s`. It tests that parameter against `h`, `q`, `a_2`, `j` and `r` in that order and toasts a matching string resource for each, with a generic fallback. `onSuccess` hides the dialog, rebuilds the lists and hands `m()` to the adapter.

The problem is only naming. Judging by the strings each branch shows, `h`, `q`, `a_2`, `j` and `r` stand for Volley's NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, and `s` is VolleyError. `m()` is used wherever a Context is expected, and `o()` wherever Resources are expected. So they are probably the fragment's `getContext()` and `getResources()`. Swapping in those names should change nothing at runtime, but it makes the intent obvious to anyone reading the code.

I could add small helpers in `BaseFragment` to hide the accessors, or keep aliases in place. Neither helps a reader, who still has to look up what the alias means. The standard framework and library names are what any Android developer already knows, so I use those directly. I keep the branch order and all messages exactly as they are, so this stays a pure rename.

There are a few edge cases. `getContext()` can return null and `getResources()` can throw once the fragment is detached. If a response arrives late, `onSuccess` or `onError` could hit that. The current accessors probably behave the same way, so the rename neither adds nor removes that risk, but it deserves a look. Volley's NoConnectionError probably subclasses NetworkError. If so, the no-connection branch can never be reached while the NetworkError check comes first. This needs checking separately, because reordering the checks would change which message users see, and that is outside a rename. The comments about request ordering, the limit of 100 on the first page, and the dialog staying open if building the body throws all still describe the code accurately.

This can't be done in one file. `onError` overrides `ResponseListener`, so that interface's signature, and probably `ServiceClient`'s callback path, must use the same VolleyError type, or the override stops compiling. The sibling fragments `EventListFragment`, `EventQuotationsFragment` and `AgentExhibitionsFragment` use the same pattern and get the same treatment. `AgentExhibitionsFragment` imports no NetworkError, so I only bring in the types each file actually uses. I also need to search the rest of the project for leftover uses of the short names.

A test should show that nothing changed. For each Volley error subtype passed to `onError`, the progress dialog should be hidden and the expected string resource toasted, and an unrecognised error should produce the generic message. The test should also cover a successful response containing exhibitions, which should set up the adapter and make the items layout visible. A compile of the whole project is itself a strong check that every listener implementation matches the updated interface.